When the message page is open and the app comes back to the foreground, the conversation list is not reloaded. A message that arrived while the app had no socket stays hidden. Returning to the app should refresh the visible page. If the page is not showing, it should refresh the next time it appears.

EmptyState composes the conversation page and already has an effect that calls page.refresh(true, false). The page object has isActive and needRefresh fields, and the comment I'm writing records that nothing sets or reads them. Probably some foreground handler is meant to refresh the page when isActive is true and otherwise set needRefresh. Because isActive is never true and needRefresh is never checked, a return to the foreground does nothing for the list. I still need to check where foreground events are actually handled.

I want a disposableEffect keyed on page, not a one-shot effect, because the dispose callback gives me the place to clear isActive when the page leaves composition. On entry it sets isActive = true. If needRefresh is set, it clears the flag and refreshes. Clearing the flag before calling refresh prevents a second reload. The test should show the message page and wait for the conversations to load. Then it drops the socket, has xiaoyu send a message, and emits on AppForegroundState.foregroundEvents. It passes when the new message text appears.